The server address is hard-coded in several URLs in the constants class, so pointing the student app at another server (for a test setup, say) means editing each string by hand. Let the address be overridden from one place, defaulting to today's production server.

Right now the constants class repeats one literal host in IP, UPLOAD, IP_RECEIVE and IMG_URL. Each URL also carries its own port and path. Changing servers means touching all four, and it is easy to miss one. Other classes make this worse by carrying their own copies. ConstantHX has an IMG_URL of its own, and ImDB builds photo URLs from a different literal address. So one copy can drift from the others.

My plan is a single HOST read from System.getProperty("server.host"), falling back to the current address. Every URL is then built from HOST, and the ports 9528 and 9997 stay as they are. IP_RECEIVE becomes HOST itself, and PORT_RECEIVE stays at 10086. I prefer a system property to a build flavor or a resource value because a plain static constant can read it with no Context. I keep the existing constant names so callers still compile. I also point ConstantHX.IMG_URL and the photo prefix in ImDB at Constant.IMG_URL.

One edge case: the property is read once, at class load. Anything that sets it later has no effect. The test should cover the ImDB conversation and history behaviour, including the unread-count rules, against the shared constants.